The express-detail timeline list no longer matches the rest of the project. Its item layout's views are being renamed to the project's prefix-style IDs, and the shared text-span helper for express content is getting a new name. The detail adapter still refers to the old view names and the old helper, so the module will not build. The adapter should follow the new names and keep behaving exactly as it does now: the same time format, the same highlighted first row and grey later rows, and the same styled description text. Its comments should also name the right views.

Right now `ExpressDetailAdapter` binds each `ExpressStatusBean` through the item binding. It parses `time` as epoch milliseconds and formats it with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA)` into `timeText`. A null time clears the field, and non-numeric text throws. For position 0 it sets `timeText` and the two status views to `#505BFC` and `contentText` to `#000000`. Every other row gets `#999999` on all four views. When `desc` is non-null, it hands the description to `TextSpanUtils.setupExpressText` together with `contentText` and the context.

The need comes from the wider rename. The item layout's IDs are moving to the prefix convention, so the generated binding now exposes `tvTime`, `tvContent`, `ivStatus` and `lineStatus` instead of `timeText`, `contentText`, `statusIconButton` and `statusLineImage`. The span helper is renamed to `lastExpressContent`. Other call sites are moving the same way. `PolicyDialog` switches from `setupPolicyText` to `labSpan` and from `setIcon` to `setDrawableResource`. `HomeExpressAdapter` moves to `tv…`/`iv…` binding names and imports `ExpressStatus` from `constants` rather than `constant`. Once those renames land, every old reference in this adapter is a compile error.

I am only renaming references and leaving the logic alone. The code offers a shortcut: keep `setupExpressText` as a thin forwarder in `TextSpanUtils`, or keep the old IDs in this one layout. Either would make this file build untouched. I don't want two names for the same helper, though, or one layout that ignores the convention the rest of the project is adopting. So the adapter moves to the new names directly. The argument order (view, desc, context) stays as it is. I still need to check that `lastExpressContent` keeps that signature and produces the same spans as before.

The behaviour must not shift. Both colour branches still set all four colours, which matters because recycled holders keep the previous row's colours. The hex values and the position-0 check stay as they are. Time parsing, the null-time handling and the formatter pattern stay the same. The null-`desc` path still skips the helper entirely. The inline Chinese comments name the binding fields, so I'll update them along with the code, as well as the English note about a null description. Stale view names in comments would mislead the next reader.

Outside this file, the item layout XML needs its IDs renamed to match, and `TextSpanUtils` needs the renamed function. It is probably worth searching the project for any remaining `timeText`, `statusIconButton`, `statusLineImage` or `setupExpressText` references. Other screens using those old names would break the same way. The `constant` to `constants` package move likely touches more imports than the home adapter, so that needs a look as well.

A test should pin down several things. The holder binds through the renamed views. Row 0 shows `#505BFC` time and status colours with `#000000` content. Any later row shows `#999999` on all four views, including a holder recycled from row 0. The time renders in the `yyyy-MM-dd HH:mm:ss` pattern, and a null time clears the text. Finally, the content view receives the styled description from the renamed helper when `desc` is non-null.